The level classes use method names that say the opposite of what the methods do. The method that creates and attaches every sprite and body is called detachSprites. The method that runs when a level ends, updating stars, saving progress and finishing, is called startStage. The methods should be renamed to describe their real work, so readers stop misreading the level lifecycle.

In this level, detachSprites sets the world settings, creates sprites with static circle bodies, attaches them to the game scene and adds the touch-zone sprite last. Nothing in it detaches anything. startStage is the end-of-stage hook: it grants an achievement only after exactly one shot when the player is signed in. Both names mislead, so I am renaming them to buildStage and completeStage. The behaviour stays the same, and the constructor keeps calling loadResources first, because the touch-zone sprite needs touchZoneRegion.

startStage carries @Override, so it is probably declared on Stage. That means the rename has to happen on Stage and on every subclass at the same time. Otherwise an un-renamed override fails to compile where it carries @Override, and silently stops overriding where it does not. InstructionLevel2 also renames onStageReady to onStageCleared, and its callers in Stage or GameScene still need a look. The constructor comments about ordering need updating. A test should check that each level's end hook still runs once at stage end.